In the storage cleaner's junk list, two whitelist problems exist. When the list reuses a view that was an app's cache row to show a file row (for example an APK file), long-pressing that file row still offers to whitelist the earlier app. Separately, a whitelist event from some other list reaches this list's adapter even when no app row here was long-pressed, and the adapter then tries to remove an entry that does not exist. File rows should offer no whitelist action, and this list should ignore whitelist events it did not start.

The adapter's getChildView handles app-cache rows and file rows in two branches. The app branch attaches a long-click listener that remembers lastClickAppJunkModel and opens the "add to whitelist" option. The file branch sets the subtype icon and a few other things, but it never clears that listener. So when ExpandableListView passes in an old app row as convertView for a file row, the app's listener stays on it, and a long press on the file row offers the whitelist for an unrelated app. The fix is to null the long-click listener in the file branch. I prefer that over checking the row type inside the listener, because a reused view should not keep behaviour from its earlier binding.

The adapter also subscribes to AddToStorageCleanerWhiteListEvent through deleteAppJunkModel. That method loops over mGroups, removes lastClickAppJunkModel from each, and logs its package name. If the event was posted for another list, or before any row here was long-pressed, lastClickAppJunkModel is null, and calling getAppPackageName on it in the log line fails. An early return when it is null means "not ours" and leaves the model untouched.

The test needs to pin down both cases. For the reuse case, I create an app cache file and an APK in Download. I get an app row from getChildView, pass it back as convertView for the APK group's first child, and attach it to a FrameLayout so performLongClick runs. After settling, tv_add_to_whitelist must be absent. For the event case, I post a bare AddToStorageCleanerWhiteListEvent inside the existing AdapterFaults capture before whitelistFromRow. The existing test then checks that no adapter fault was recorded and that the normal whitelist flow still works afterward.